The course and download tests, including the search tests, repeat the same boilerplate in many places. Each one casts `findViewById` results to `AbsListView`. Each one opens a row's "more" popup and then digs into its content view to click a button. Each one passes the activity along just to locate a stored file. This noise hides what each test is actually checking and makes the suites tedious to extend. I want the search tests and their sibling course tests to read as plain user steps, with the same coverage as before: downloading from search, opening the PDF, and commenting.

Right now the search tests repeat the cast `(AbsListView) activity.findViewById(...)` wherever they need a list. That happens in the `search` helper, in both tests, and again for the micro course manager list. To act on a row's popup they call `more(list, name)`, take the returned `PopupWindow`, fetch `getContentView()`, find `tv_download` or `tv_comment`, and call `performClick()`. Resolving a file path goes through `stored(activity, name)`, even though that activity argument carries nothing the test cares about. The sibling course test classes follow the same pattern, so one cleanup in the shared support class pays off across all of them.

I plan to move these steps into the shared support helpers and update the call sites to match. `list(activity, id)` will do the lookup and the cast. A `more(list, name, buttonId)` overload will open the popup and click the chosen button in one call. `stored(name)` will drop the activity parameter. It can probably resolve the file from the application context, but I still need to check where the download directory actually comes from. Writing a private helper inside each test class would be simpler, but it would leave the same duplication in every class, which is the thing I'm trying to remove.

There is one edge case I need to watch. One course test currently asserts on the popup returned by `more` with `isShowing()`. If the clicking overload returns nothing, that assertion has to go or be handled some other way, so I should decide whether the old single-argument `more` stays available. The other test classes also need their callers moved to `stored(name)` and the new `list` helper. Unused imports such as `PopupWindow` should be dropped there.

The tests should still pin down the same behaviour. A resource downloaded from search must keep its course id, name, picture, and teacher, and its course must appear in the manager list. Clicking the row must open `PDFActivity` on the stored path. The comment button must start an activity that carries resource 11. I'll run each suite to make sure the refactor leaves the assertions unchanged.